The extension function that handles errors when loading the next feed page is misspelled "loadNextFeedPageErrorHanddler". It sits right beside a class spelled correctly, which makes the code harder to search and read. Please correct the spelling so the names match.

The suspend extension on FeedListViewModel undoes the failed page load. It decrements page, then posts something to loadMoreLiveData through cn.hutool.core.util.d.m(7, ...), a call whose intent is unclear. Its name has a doubled "d" in "Handdler". The class LoadNextFeedPageErrorHandler is spelled correctly and only forwards invoke to that extension. The two names look alike, so searching for "ErrorHandler" misses the function. I am renaming the function rather than keeping an alias, because an alias would leave the typo in place. The function body stays as it is. I am not touching the odd hutool call either, since changing it would change behaviour.

In this file, the invoke override has to call the new name. No other code file changes, but I still need to check that nothing else in the project calls the old spelling. If anything does, it would stop compiling. A test would only need to confirm that invoke still decrements page and updates loadMoreLiveData as before.